Disposing the stateful middleware's bag does not stop the effects it has already started. Those effects keep running and emitting after teardown. When the middleware is disposed, all of its running effects should stop too, so nothing outlives its owner.

Right now StatefulMiddlewareImpl takes `bag` only as a constructor argument and never keeps it. Each effect gets its own `extraDB`, and the effect observer is disposed into that bag. Nothing links `extraDB` to the middleware's bag, though. So when the owner disposes `bag`, every running effect stays subscribed. The only way one stops is when a later effect set no longer contains it, and then `effectDBPair.second.dispose()` is called directly.

I'll make `bag` a private val and add each `extraDB` to it. That way disposing the middleware also disposes every effect. Because the bag now holds them, calling dispose on a removed effect would leave a dead entry sitting in `bag`. I'll call `bag.remove(...)` instead, since removing from a CompositeDisposable also disposes the item. I still need to check how `disposed(...)` behaves if `bag` is already disposed; it probably disposes the new item at once.

Tests should cover two cases. First, disposing the bag stops an effect that is still running. Second, an effect that drops out of the set is disposed and is no longer held in the bag.